When a thread is in an access mode such as full access (bypassPermissions) and the user turns plan mode on and then off again, the thread falls back to the default supervised mode. It loses the access level the user had chosen. Turning plan mode off should give back the access mode the thread had before plan mode started.

Today, for kind 21 (onPlanMode), DispatchAction.i sends "plan" when the value is true and the fixed string "default" otherwise. Nothing records the mode that was active before plan mode began, so leaving plan mode always resets the access level. The mode has to be remembered somewhere that lasts across the two toggles. The composer's AppState is already captured as `first` and lives with the thread. In the other file, AppState gets a draftState that starts at "default", and the old draft-text state is renamed to draftText. I would store the mode there rather than add new fields to the action, because the action is rebuilt per render.

When plan mode turns on, I save SessionInfo.mode, but only if it is not already "plan". Otherwise a repeated "on" would overwrite the saved mode with "plan" and trap the thread in plan mode. When plan mode turns off, I send the saved value. Because the state starts at "default", a thread that was never in any other mode still behaves as it does now. Kind 20 is unchanged. A test should start a thread in bypassPermissions, turn plan mode on, check that the mode is "plan" and that the access chip still shows "Full access", then turn it off and expect bypassPermissions back.